View lookups across the app's adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without casts, with no change in behavior. This includes the DefaultThemeViewHolder constructor.

The DefaultThemeViewHolder constructor fetches eight child views from itemView: labels, a control layout, a preview image, CustomEdgesLightView, CustomBackgroundView and two tick images. Each one is cast to the field's type. findViewById is probably generic over View subclasses at the project's compile SDK, so the target field's type drives the inference and the casts add nothing. I'll drop them and keep the same ids and fields, so the runtime result is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as before.

I'll apply the same cleanup to the other view holders (CustomThemeViewHolder, ThemeViewHolder, SearchHolder, EmojiViewHolder) and to the activities and the fragment that do the same thing. Where a cast only served a chained call like setOnClickListener, the plain View already has that method, so the cast can go there too. There is no new behavior to test. A build plus a quick look at the theme list rendering should confirm nothing regressed.